The customer-save click handler still depends on the old callback-style repository type. The rest of the forms layer is moving to receive the application's shared dependency container instead. As long as this handler is left behind, the screens that build it cannot hand it the same object they now pass to the other form actions. The save job it launches would also be fed a different type from its sibling handlers. I want saving a customer to work against the app container, with validation, loading, success messages and the on-saved callback behaving exactly as they do now in both of its modes.

SaveCustomerAction is a Function0 with two modes chosen by which constructor runs. Both constructors take the scope, several MutableState delegates, a repository and an onSaved Function1. The repository is typed as ActionCallback, imported here from C1, while the neighbouring form files import an ActionCallback from app.data. When invoked, either mode clears the success message, collects its states and the repository, builds a SaveCustomerJob and launches it with CoroutineLauncher.launch on the stored scope. The handler only stores and forwards the repository; it never calls it itself.

The need comes from the surrounding migration. ItemListContent2, SubmitQuantityAction and SaveCashCategoryAction are all being retyped from ActionCallback to AppContainer, so this handler has to follow or its callers will no longer line up. The cleanest route is to change the field type, the local variables in both branches, and the matching parameter in both constructors to AppContainer, and to swap the import. I could wrap or adapt the container back into an ActionCallback at the call site, but that keeps two abstractions alive for no gain and would diverge from what the sibling handlers do. I'll leave the parameter name actionCallback alone to keep the change small, even though it now reads a little oddly.

The main edge case is the pair of constructors. In mode 1 the repository is the fifth argument and the success-message state the sixth. In mode 0 the order is reversed, and the repository comes sixth. Both used to be distinguishable only because the non-MutableState type sat in a different position. That still holds after the retype, since AppContainer occupies a different slot in each, so overload resolution stays unambiguous. I must make sure I change both signatures consistently and don't accidentally make them identical. The mode-1 branch also reorders its states before building the job, and that ordering must stay untouched.

Other code has to move with this. SaveCustomerJob's constructor probably still takes ActionCallback and needs to accept AppContainer, along with whatever it calls on the repository. Every site that constructs SaveCustomerAction in either mode must pass the container. A test should build the action in each mode with a known container and states, invoke it, and confirm the launched job receives that same container. It should also check that the success message is cleared and that the states reach the job in the right order for each mode.